The contacts-change handler in UserContactsInteractorImpl gathers each batch into three local lists named list, list2 and list3. Nothing tells a reader which one holds created, updated or deleted contacts except tracing the branches by hand. The same kind of meaningless naming turns up in several other classes being tidied at the same time. I want the three collections to carry names that match their roles, so the dispatch to onContactsCreated, onContactsUpdated and onContactsDeleted can be checked at a glance. Behavior must not change: same cache updates, same callback order, same empty-batch handling.

The handler walks the "contacts" entries in the response. It puts entities into the contacts cache or looks them up there, and sorts them into three lazily created lists. For a create, the entity is cached and appended to list. For an update, an entity found in the cache goes into list2. For a delete, the entity is removed from the cache first and goes into list3 if it was present. After the loop, if contactCallback is set, each non-null, non-empty list is passed to its callback in the order created, updated, deleted. The only trouble is readability. The numbered names hide which list feeds which callback, so a mismatch here would be easy to miss in review.

I'm doing a pure rename to created, updated and deleted. These are the words the callback names and the existing comments already use. I'm not restructuring. Eager allocation would make the null checks unnecessary, and an enum-keyed map could replace the three variables. Both are tempting, but either would change allocation behavior and widen the review. The lazy creation and the null-plus-empty guard stay exactly as they are. The comments stay too: the one about deletes leaving the cache before listeners run, and the one about batch-then-dispatch order. Both are still accurate.

The edge cases are unchanged. An UPDATE or DELETE for an unknown id adds nothing. An empty or absent category fires no callback. A null kvs skips the whole block. This fits with parallel renames elsewhere: stringValueWithKey becomes commentId, z/str become result/customInfo, listeners2 becomes updatedListeners, TAG2 becomes TAG. Each of those needs its own uses checked for consistency, including comments that mention the old names. A test should feed a mixed batch and assert three things. First, each callback receives exactly the matching entities, in created, updated, deleted order. Second, a deleted contact is already gone from the cache when onContactsDeleted runs. Third, a batch with no matching category invokes no callback.